The text-effect tests carry their own private ways of touching the editor: a hand-rolled drag loop for the selection handle, picking sliders by class, counting colour buttons and radio buttons among every child including hidden ones, and answering the gallery with a bare colour while never going through the cropper that a real photo pick opens. The shape tests keep a separate copy of the same kind of plumbing. I want the text tests to drive the editor the way a user does, through shared helpers, so behaviour matches across tabs and the texture pick is checked through its crop step.

Today the text tests build on a text-specific base that starts from `AppTest`, launches Home, follows Create poster, clicks Colour on the latest dialog and then opens the Text tab. It keeps its own `click`, `addText`, `panel` and dialog handling. The shape tests do much the same with their own imports of `MotionEvent`, `PopupWindow`, `SwitchCompat`, `option_ui` and gallery plumbing. In this file, `dragEndHandle` builds three `MotionEvent`s by hand, dispatches them straight to the `textSelector` and idles. The slider tests find a `slider_ui` with `nth` and hand it to `slide`. The texture test calls `answerGallery(19, 0xFF43A047)` and idles, then asserts that a texture path exists.

The trouble is duplication and drift. Each tab's tests touch the editor a little differently, and the texture test skips what the app really does after a gallery pick: it shows a crop dialog that must be confirmed. I want one editor base under testutil that owns opening the editor, starting with Colour, dialogs, panels, touches, sliders and gallery answers. `TextEditorTest` then extends it, and `openTextTab` becomes `startWithColour()` followed by the tab click.

For the drag, I'd rather call a shared `drag(view, x0, y0, x1, y1)` than keep the event loop here. The coordinates stay exactly as now: half the left padding as an offset, the handle's start taken from `selector.selectionEnd`, and the target at `getPrimaryHorizontal(end)` on the bottom of that offset's line. Because the shared helper is an instance method, `dragEndHandle` stops being static. For sliders, `slide(panel, index, fraction)` replaces `slide(nth(panel, slider_ui.class, 0), fraction)`, which drops the `slider_ui` import. With the colour constant now living in the base, `android.graphics.Color` goes too.

Two lookups need care. The gradient radio button is chosen with `shown(...)` rather than `all(...)`, so only visible buttons count and a hidden one cannot shift the index. The colour swatches in the text colour panel and the background box move from index 1 to 0. Probably the shared `nth` counts differently from the old one, for example skipping views that aren't shown, but I still need to check the layouts before trusting 0. The expected colours (0xFFE53935 and 0xFFFFEB3B) must still come out, and those assertions will catch a wrong index.

For the texture, the gallery should hand over a real photo. I'll pass `photo(0xFF43A047, 0xFF43A047)`, which is the same two-colour builder the photo editor start uses, here with one colour on both sides. Then I take a dialog screenshot named "text_cropper_19" and confirm with `click(dialog(), R.id.crop_ok)` before asserting on `getTextureSrc().getPath()` and the reopened panel's "texture selected" label. If the cropper isn't confirmed, the path assertion would probably fail, which is the point of following the real flow.

The tests should still pin down what they pinned before. The selection end lands at 3, and the red interval starts at 0 and is saved in the project JSON. The gradient fill type is 2. Size, rotation, letter and line spacing, and opacity equal the slid values. Curve becomes positive. Stroke, 3D and rotate-X values apply. Cancel on the size panel restores the old size. The shape tests and the other text test classes move to the new base at the same time, and their shared helpers need removing from there so nothing is defined twice.